When the text-to-speech engine fails to start on the English to Hindi search screen, nothing tells the user, and taps on words still try to speak through the broken engine. The user should see an error message and the screen should stay silent.

Right now onInit wraps its whole body in an extra check that status equals TextToSpeech.SUCCESS. Inside that sits the real SUCCESS branch and an else-if for TextToSpeech.ERROR. Because the outer check already demands SUCCESS, the ERROR branch can never run, so its Toast is dead code. On a failed start, onInit does nothing. speechActivated stays true, as the doc comment notes, so taps still reach speak.

I'll drop the redundant outer check so the else-if becomes reachable. In that branch I'll set speechActivated to false before showing the existing "Error occurred while initializing Text-To-Speech engine" toast. Since the tap path probably already checks speechActivated, turning the flag off silences taps without touching the word handler. The missing or unsupported UK voice case stays as it is and is only logged. I'll update the doc comment to match. A test should call onInit with ERROR and check that the latest toast has that text. It should then tap a word and check that the TextToSpeech instance has no spoken text.